The details screen does not build against the standard ViewPager API. It calls an adapter method named d(), implements a listener type ViewPager.j with methods a, b and c, and imports b_2 from a package that no longer resolves. The screen needs to compile and behave as before, so the app can launch and page through descriptions again.

Right now the next-button handler adds one to viewPager.getCurrentItem(). It compares the result to the adapter's d() and steps back one when the result is greater than or equal to it, so the last page stays put. The page listener is written as ViewPager.j with a(int, float, int), b(int) and c(int position). Only c does real work: it sets currentPage to position + 1 for the label. None of those names exist on the androidx ViewPager or PagerAdapter, so the class cannot compile. The page adapter, probably DetailPagerAdapter, exposes getCount().

I will use the real names rather than add shims that alias d() or j. Aliases would also have to be kept in step with the pager's own callbacks. The mapping has to follow meaning, not order. a's float argument makes it onPageScrolled. b is onPageScrollStateChanged. c, which takes the selected position, is onPageSelected. If onPageSelected went to the wrong method, the label would silently stop updating. The comment about the adapter's count needs the new name too. The b_2 import should point at the package where that class now lives, which still needs a look. A test should check that pressing next on the last page stays there and that selecting a page updates currentPage.